The divided-list bottom dialog builder, and the picker dialog builders next to it, carry two names for the same thing. The builder has both canceledOnTouchOutside and cancelableOnTouchOutside, which quietly override each other. It has addButton and addItem beside addAction, setTitleRes beside setTitle, and two fields that hold the same context. The imports also rename the QMUI dialog types under aliases. Callers cannot tell which name is the real one. I want each option reachable under a single name, the QMUI types called by their real names, and existing callers moved onto those names.

Right now DividedListDialogBuilder takes its constructor argument as dialogContext and then copies it into a second field, `@JvmField val context`, so Java callers can read it. It imports QMUIDialog, QMUIDialogRootLayout and QMUIDialogView under the aliases AlertDialog, DialogRootLayout and DialogView. It also imports QMUIDialog itself, so the same type appears under two names in one file. On top of the inherited API it adds setTitleRes, addItem and addButton. Each of these is a thin forward to setTitle or addAction with identical arguments.

The worst duplicate is the pair of touch-outside options. create() applies canceledOnTouchOutside first and then cancelableOnTouchOutside, both through setCanceledOnTouchOutside. Because of that order, the second field silently wins when both are set. BleConfigDispatcher sets cancelableOnTouchOutside = false, and its comment says neither back nor an outside touch should close the dialog. That works whatever the order in create(), since canceledOnTouchOutside is left null. I will keep canceledOnTouchOutside, since it matches the Android setter it feeds, and drop the other. create() then applies cancelable, canceledOnTouchOutside, title and message, and defers to super.create(style).

For the context, I will make the constructor parameter itself `@JvmField val context: Context` and drop the copied field. Java code keeps reading builder.context as a field. With @JvmField no getter is generated, which keeps the class from gaining a new getContext() method. I could instead keep a private dialogContext and expose only baseContext, but Java callers may read .context directly, so I will keep that field.

One subtlety is the Space created in onCreateOperatorLayout. It used dialogContext explicitly. Written as Space(context), it now resolves to the method's own context parameter, which shadows the property. That parameter is probably the dialog's context, which is fine for a Space that only carries LinearLayout.LayoutParams. Its width still comes from QMUIDisplayHelper.dp2px(baseContext, 12), so spacing does not change. The `i > 0` guard still keeps any spacer from going before the first action.

The picker builders get the same cleanup. SinglePickerDialogBuilder loses its items alias for values and its createDialog(style) wrapper around create(style). TriplePickerDialogBuilder loses firstItems, secondItems and thirdItems. Their onAfterCreate fills the wheels from the @JvmField value lists directly, and SinglePickerDialogBuilder's doc and comment change to say values. Every type gets its real QMUI name. BleConfigDispatcher switches to canceledOnTouchOutside and addAction. Its button arguments stay the same: resource ids, props 2 and 0, and listener kinds 7 and 8. Other callers of setTitleRes, addItem, addButton, items, firstItems/secondItems/thirdItems or createDialog still need a look across the project, since any of them would stop compiling. The compiler will at least point them all out.

A test should open the bound-by-others dialog and confirm that neither back nor a touch outside dismisses it, now that it is driven by canceledOnTouchOutside = false. It should confirm both actions still appear with a spacer between them and route to kinds 7 and 8. The dialog should still be pinned to maxDialogWidth() at the bottom of the screen. For the pickers, I would check that the wheels still show the lists assigned to values and firstValues/secondValues/thirdValues before show().